The NotificationManager class keeps the user's current coordinates in a field whose name, mLngLng, reads as "longitude/longitude". It looks like a typo for latitude/longitude. The value is a LatLng and is read for its latitude and longitude, so the name misleads anyone working on the distance check or on how user locations are stored. Please rename the field throughout the class so it matches its type and meaning. This is a readability fix only. Notification timing, the stored location strings and the distance comparisons must behave exactly as they do now.

The constructor takes a LatLng and assigns it to the private field mLngLng. That field is read in several places. When mUserLocalizationList is empty, it seeds a new LocalizationData and stores mLngLng.toString() through NotificationSQLUtils.insertNotificationUserData. It is passed to addToUserLocalizationList. The distance check reads its latitude and longitude for MathHelper.calculateDistanceTo and returns false when the result is at most 800. Inside addToUserLocalizationList, its toString() is inserted instead of the latLng argument, and a comment there names the field explicitly.

Nothing is functionally wrong. The problem is that "LngLng" suggests two longitudes, which makes a call like calculateDistanceTo(mLngLng.latitude, mLngLng.longitude, lat1, lng1) look suspicious to a reader even though it is correct. I'll rename the field to mLatLng, matching both its type and the constructor parameter latLng. I'm not changing the insert inside addToUserLocalizationList to use its latLng parameter, even though the existing comment invites it. That would be a behaviour change, and this task is scoped to naming. The comment still needs to say mLatLng so it stays accurate.

Every reference has to move together: the declaration, the constructor assignment, the empty-list branch and its SQL insert, the addToUserLocalizationList call, the distance calculation, and the comment plus insert inside addToUserLocalizationList. The field is private, so code outside this class can't reference it and no other file needs editing. Reflection or serialization keyed by field name would break silently, though, and I probably should grep the project for the literal string "mLngLng" to be sure. The rename leaves the stored value's format unchanged, since it still comes from the same object's toString(). Existing database rows therefore stay compatible.

No new behaviour needs testing. The useful check is that behaviour matches before and after. A LatLng passed to the constructor should end up as the string inserted for the user table, both when the list starts empty and after addToUserLocalizationList runs. A point within 800 of a stored user location should still make the distance check return false, and a point farther away should not.